On the icon download screen, if the user taps Download and then leaves the screen before the download finishes, the button stays unclickable on return. The cancelled download never reports back, so no new download can be started. When the screen comes back, the button should work again.

Right now startDownload makes the download button unclickable, and only onComplete or onError make it clickable again. That stops a double tap. But onStop cancels the downloader on every stop, not only on destroy, and a download cancelled that way reports nothing. Neither callback runs, so after pause, stop, restart and resume the button stays locked. Resetting the button inside onStop would also work, but then the screen would briefly show a ready state while it is going away. I would rather give the button back in onStart. If downloadButton is not clickable there, I make it clickable and set its text back to the pre-start string. On a first start the button is probably already clickable, so nothing changes. The Javadoc on startDownload and onStop should also mention the new way the button is released.

For the test, I drive a real ActivityController. I click download, then run pause().stop().restart().resume() and assert the button is clickable. The existing test also gets an explicit clickable assertion once the dialog appears.